Several places in SearchActivity store a value in a local variable, use it once on the next line, and never touch it again. This happens in the history item click handler and in both list adapters. It adds noise to simple code. The value should be passed straight to where it is used, with behavior unchanged.

In SearchActivity, the onItemClick handler reads adapterlist.get(position) into `text` and passes it to ev_title.setText. The attraction-name adapter's getView reads routeList.get(position).getName() into `info` and sets it on viewHolder.itemText. The search-history adapter's getView does the same with routeList.get(position). Each temporary is read exactly once, right after it is assigned. So inlining the expression into the setText call changes neither the order of evaluation nor any null or index behavior. A bad position or a null name fails the same way it does now. I am not adding null guards, because that would change behavior and is a separate concern.

The same single-use temporary pattern appears elsewhere in the project, including SpotActivityTest, SpotPlace's JSON builders and TravelGuideActivity's getCount. Those places are being tidied the same way. No test needs new assertions. Existing list and search screens should still show the same text for each row and put the tapped history entry into the title field.